Long screen titles in the shared title bar get cut off with an ellipsis when they sit between the back button and the action buttons. On the recommend-position screen ("Help") and the red bag screen ("Records"), users see a truncated heading. The title should show in full, getting smaller if it has to. Tests should catch any return of the truncation, not just check that the title exists.

Today TitleBar gives its title TextView a fixed 17sp size, setSingleLine and end ellipsizing, and adds it to the centre column with default layout params. So a title wider than the space between the back button and the actions is simply truncated. My plan is to keep one line and the END ellipsis as a last resort, but to add uniform auto-size from 17sp down to 10sp so long titles shrink first. Auto-size needs bounded width, so the title gets MATCH_PARENT width inside the weighted centre column and centred gravity, which keeps short titles centred. I am switching setSingleLine to setMaxLines(1) because auto-size is probably unreliable with single-line mode, which lays text out on one unbounded line. Shrinking the font is better than letting the title wrap onto two lines, which would make the bar taller.

For RecommendCardTest the check that the title merely exists (assertNotNull) becomes a check on its layout: getEllipsisCount(0) on line 0 must be 0. RedPacketTest gets the same check on its title. Both need GraphicsMode NATIVE so Robolectric measures real text widths. Otherwise the layout and ellipsis counts would mean nothing. The unused assertNotNull import goes.